The generated binding classes disagree on the name of their public static view-id table. This one calls it `viewIds` and reaches `mapBindings` through a fully qualified `ViewDataBinding` import. The other bindings in the set are being moved to `sViewsWithIds` with an unqualified `mapBindings` call. This class should match them, so that any code reading the id table finds it under the same name on every binding. The slot layout, view mapping and constructor order must stay exactly as they are.

Right now `ContentsLatestBinding` fills a public static `SparseIntArray` named `viewIds` in a static block. It maps six ids, `contents_latest_line_image` through `contents_latest_new`, to slots 1 to 6. The public constructor passes that table to `ViewDataBinding.mapBindings` with a slot count of 7, where slot 0 is the root. The private constructor then casts the slots, clears the root's tag, calls `setRootTag(root)` and finally calls `invalidateAll()`. The class extends `ContentsLatestBase`, which probably sits on top of `ViewDataBinding`. If so, `mapBindings` is an inherited static and can be called unqualified, which makes the explicit import redundant.

I'm renaming the field itself rather than adding a second alias field. Two public tables for the same data would drift apart. Because the field is public, anything outside that reads `ContentsLatestBinding.viewIds` breaks at compile time. I still need to search for those readers and update them. The sibling bindings (`ContentsListLineBinding`, `MovieTabBinding`, `SeriesFragmentBinding`) take the same rename. `FocusBinding` is the exception and uses `sViewIds`, so not every class ends up with exactly the same name. The comments that mention the table get the new name. The constructor comment is reworded in the same style as the sibling classes; the short names it uses there (`Y`, `U`) have an unclear meaning. The actual calls to `setRootTag` and `invalidateAll` stay unchanged.

Nothing functional should move. The slot count stays 7, the six id-to-slot pairs keep their values, the casts keep their indices, and `dirtyFlags` still starts at -1. A test should inflate the layout and build the binding over it. It should then check that `sViewsWithIds` has six entries valued 1 to 6, that the cast fields are non-null, and that bindings are pending straight after construction.